The generated data binding classes, including the participate tile binding, are hard to read and hard to maintain. They refer to the binding component and included-layouts types by unclear short names. Their overrides and helper calls use single letters as well (R, m, x, z, E, d, I, P, C), and their comments point at those letters. Anyone tracing how a setter leads to a rebind has to guess what each letter means. I want these classes to use the standard, descriptive data binding names throughout, with no change in behaviour, so they read like ordinary generated bindings and can be checked against the library's documented lifecycle.

Right now ParticipateBinding takes a bindingComponent typed as e_2 and keeps sIncludes as ViewDataBinding.i_2. Its public constructor builds the views array through ViewDataBinding.C with six slots. It overrides R to accept variables, m to push values into views, x to report pending work, z to reset the dirty flags to 0x4 and ask for a rebind, and E for field changes, which always returns false. The setters set a bit in mDirtyFlags under the lock, then call d with a variable id (54 or 800) and super.I(). The private constructor finishes with P(root) and z(). The comments repeat the same letters: the mDirtyFlags note mentions z(), and setButtonText's note mentions m(). None of this is wrong at runtime. It is just opaque, because each letter only makes sense if you already know the data binding lifecycle.

The fix is to rename every one of these so that it matches the lifecycle it implements. e_2 becomes DataBindingComponent and i_2 becomes IncludedLayouts. C becomes mapBindings, R becomes setVariable, m becomes executeBindings, x becomes hasPendingBindings, z becomes invalidateAll, E becomes onFieldChange, d becomes notifyPropertyChanged, I becomes requestRebind, and P becomes setRootTag. The comments that mention z() and m() get updated in the same pass, so the prose and the code agree. I considered leaving the letters and adding explanatory comments, or adding descriptive wrapper methods next to them. Both options are poor. The overrides have to match the base class signatures exactly, so a wrapper would sit alongside the real method instead of replacing it. That would leave two names for every step, and the @Override annotations would still carry the letters. A clean rename is the only option that actually removes the ambiguity.

Because these are overrides and inherited helpers, this file cannot be renamed on its own. ViewDataBinding, the binding component type, and probably AnimatedTileBinding must expose the same new names, and I still need to confirm that across the project. The sibling bindings need the identical treatment so that nothing is left overriding a method that no longer exists. That covers RewardBoxBinding, LeaveTableBinding2 (where M becomes safeUnbox) and FabBindingImpl, which calls mapBindings unqualified. Any caller that sets variables or invalidates a binding by the old letters also needs a check.

The edge cases are mostly about keeping behaviour identical. The slot count of 6 passed to mapBindings stays the same, and so do the variable ids 54 and 800. The dirty-flag bits keep their meaning: 0x1 for text, 0x2 for the listener, 0x4 for a full rebind. The private constructor still clears the tags on actionButton and titleView before tagging the root and invalidating. The setButtonText comment says the text goes to titleView rather than actionButton. I only update its method reference here and leave that mapping as a separate question rather than reshaping it during a rename. The @Override annotations are useful in this work, because any override I miss or misspell fails to compile instead of silently becoming a new method.

A test should pin down the lifecycle through the new names. Right after construction, hasPendingBindings should report true because invalidateAll leaves 0x4 set. setVariable with id 800 should return true, and after the bindings run, hasPendingBindings should probably return false. Calling setButtonText should make hasPendingBindings true again, and onFieldChange should keep returning false.